On a German-locale phone the amount-in-capitals page misreads amounts. There "1.024,5" means one thousand twenty-four and a half, but it is not shown as 壹仟零贰拾肆元伍角. Typing just "," should be taken as no number yet, not as an error.

The existing ConversionJobTest only checks the default locale: it keys in an amount and expects the capitals to begin with "壹仟零贰拾肆元伍角". Under a decimal-comma locale the "." is a thousands separator and the "," is the decimal point. If the input is read with a point-only parse, "1.024,5" probably fails or comes out as the wrong value. A field holding only "," is the same kind of problem: half-typed input that may throw. The same fault affects the unit pages, so their tests gain a German case too. The fix for ConversionCalcFragment probably has to read the text with the default locale's separators and treat a bare separator as empty input. That parsing code still needs a look.

The test sets Locale.GERMANY and puts it back in a finally block, so other tests keep the default locale. It feeds "1.024,5" and expects the same capitals prefix as the dot-decimal case, which shows that the grouping point and the comma are both read. It then sets "," alone and only idles. That step makes sure a lone separator raises no exception. It does not check what is shown.